The empty-result row model for Epoxy can't be set up from a controller in the usual way. Its overrides have unclear single-letter names and don't line up with the Epoxy base class. Its click handler uses a project-specific wrapper type instead of a plain Kotlin `() -> Unit`. It also has no chainable setters for `id`, `content`, `onMoreClick` or `spanSizeOverride`. I want this model to behave like a normal Epoxy model with typed holder callbacks and plain Kotlin lambdas for the click handler. The sibling error, paging-retry and progress rows should get the same treatment so every list row is built the same way.

Right now `NoItemEpoxyItem` overrides a set of methods named `u`, `v`, `a`, `c`, `d`, `t` and `z`, two of them twice. There is a `u` taking an `EpoxyHolder` and another taking `Object`. There is a `v` taking `ViewBindingHolder` that casts to `NothingViewHolder`, and a `v(Object)` that casts and would throw `ClassCastException` on the wrong holder. The `a` and `c` methods call `w(position, message)`. The `d` method calls `controller.addInternal(this)` and then `e(controller)`. The `onMoreClick` field is typed as `LazyActionFunction0`. What these short names mean is unclear from the class alone. Nothing here gives a controller a fluent way to set the row's data or click handler.

The fix is to write the class against Epoxy's real method names with the concrete holder type:
- `onVisibilityStateChanged`, `onVisibilityChanged` and `unbind` all take `NothingViewHolder`.
- `handlePreBind` and `handlePostBind` call `validateStateHasNotChangedSinceAdded`. That call takes the message first and the position second, which reverses the old `w` argument order, so I have to keep the two strings exactly as they are.
- `addTo` replaces `d`, and its order has to stay the same: register first, then run the debug validation. I'll call `super.addTo(controller)` followed by `addWithDebugValidation(controller)`, which probably matches what `addInternal` plus `e` did.

With typed overrides in place, the `Object`-typed duplicates and the empty `z` are no longer needed, and I'll drop them.

For the handler type, I could keep the wrapper and just add setters. But callers writing Kotlin would then have to wrap every lambda, and the sibling models are moving to plain `Function0<Unit>` anyway. So the field in `NothingItem` needs to become `Function0<Unit>`. Call sites that build a `LazyActionFunction0` still need a look.

The setters follow the Epoxy pattern:
- `content` assigns `uiModel`, and `onMoreClick` assigns the handler. Each calls `onMutation()` first, so changing the model after it has been added still trips the validation.
- `id(CharSequence)` and `spanSizeOverride` delegate to `super` and return `this` so calls can be chained.

`equals` and `hashCode` keep the same logic, with only the local variable's type and name changed. The handler still takes part in both, and the hash is still `(super + uiModel hash) * 31 + handler hash`. The comment's example of 65 stays valid. One edge case: plain lambdas usually compare by identity. If a controller passes a fresh lambda on each build, the models probably won't compare equal and the row will rebind. That is existing behaviour for a handler that takes part in equality, and nothing in this class changes it. A null handler still equals only a null handler. `toString` still prints only `uiModel`.

The same reshaping goes into `PagingErrorRetryEpoxyItem` with `RetryViewHolder`, `errorData` and `onRetry`. `ErrorEpoxyItem` moves from `ToggleExpandFunction0` to `Function0<Unit>` and gains setters. `ProgressEpoxyItem` gets a `retryAction` setter that stores into `loadingState`, and its equality stops casting to `ActionLambda`. The removed wrapper imports mean any remaining uses of those types elsewhere have to be found.

A test should check these points:
- Each setter returns the same instance and stores the value.
- Calling a setter after the model is added to a controller fails through `onMutation`.
- Two models with the same `uiModel` but different handlers are not equal.
- Equal models have equal hashes, including the 65 example.
- `toString` leaves the handler out.
- `addTo` registers the model before the debug validation runs.